The debug dump from DisplayUtil.toDebugString prints a rotated node's "angle" as the rotation divided by PI and then by 180. That number is neither radians nor degrees, so the output misleads anyone reading it. The angle should be printed in plain degrees.

In toDebugString, when a display object's rotation is non-zero and not NaN, the code appends ", angle=" followed by dob.rotation / Math.PI / 180. A comment there even admits that this is not a degree conversion. The rotation is presumably stored in radians, so the printed value is off by a factor of 180² and reads as nonsense. The fix is the usual radians-to-degrees formula, rotation * 180 / Math.PI, and the comment should say the value is degrees. I'm keeping the output format and the NaN and zero guards as they are, so unrotated nodes still print no angle.

The existing DisplayUtilTest expectation bakes in the old value, (1 / Math.PI / 180), for child b, whose rotation is presumably 1 radian. It needs to expect 180 / Math.PI instead. That pins down the degree conversion while keeping the rest of the expected dump text the same.